The splash screen config worker runs at start-up with none of its fields set, because its injector case just returns. It needs its remote config repository, work enqueuer and splash screen config repository filled in, as the other start-up config workers get theirs, so that the splash screen config actually loads and stores.

In SplashScreenConfigInjectors, case 1 casts the instance to SplashScreenConfigWorker and then returns without assigning anything. The worker is left with null fields. The base fields remoteConfigRepository and workEnqueuer are probably used during the fetch, so the worker probably fails or does nothing whenever it runs. I'll set the same base fields that VersionConfigWorker's injector sets: remoteConfigRepository from component.remoteConfigRepository() and workEnqueuer from workEnqueuerProvider.get(), cast to app.work.WorkEnqueuer. I'll also set splashScreenRemoteConfigRepository from the component. Mirroring the existing worker injector keeps the wiring consistent and avoids inventing a different lookup path.

The same gap appears in other workers that have no injector, such as the clean-up notification worker and the deep link, ticker and CylaRia config workers. They get matching cases in the slot table. A test should inject a SplashScreenConfigWorker through id 1 and assert that all three fields are non-null. Ideally it should also assert that they are the component's instances.